The container buffer's query for all container primary keys builds a ColumnListHandler as a raw type, so the compiler emits raw-type and unchecked warnings. These should go away, with no change in behaviour, so the real warnings in the build are easier to see.

Right now the code fetches every Pk from the container table through the query runner and passes in a raw `new ColumnListHandler(1)`. The result goes into a `List<Object>`. Because the handler is raw, the compiler flags both the raw use and the unchecked conversion to the typed list. The loop that follows already handles either Long or Integer by checking `instanceof` and widening to long. That means Object is the honest element type, and I don't want to claim Long or Integer here.

The fix is to give the handler a type argument, `ColumnListHandler<Object>`. I'm not changing the loop, and `List<Object>` stays as it is. This matches the cleanup going on elsewhere, such as the Jasper parameter maps moving to `HashMap<String, Object>`. Nothing needs to change at runtime. The existing tests that load containers should still see every key come back as a long, whether the driver returns Long or Integer. The only new thing to confirm is that this line now compiles without warnings.